When the wrapped accessible context has no table, either from getAccessibleTable or by implementing AccessibleTable itself, the wrapper still claims to be a table. Callers that ask it for a table get a non-null object, and every query then fails on a null reference. getAccessibleTable should report no table in this case, as the base context does, so that callers can detect its absence.

Today the constructor calls super(obj) and then resolves baseAccessibleTable: first from getAccessibleTable on the base context, then from the context itself if it implements AccessibleTable. If neither yields a table, the field stays null. getAccessibleTable returns this unconditionally, though. The table methods forward straight to baseAccessibleTable with no null check, so any call on the returned object fails. Assistive code that checks getAccessibleTable for null before treating something as a table is misled.

I want getAccessibleTable to return this when the field is set and null otherwise. Returning this still lets a subclass override of a table method take effect. One alternative is to add null guards inside each table method. That would hide the missing table behind fake zero results and keep the false claim that a table exists. The null return matches the AccessibleContext contract, so I prefer it. I also need to update the class and field comments: the methods stay unguarded because the wrapper is handed out only when the field is set. Sibling wrappers that resolve other interfaces the same way probably have the same problem and are worth a look. A test should wrap a context with no table and expect null, and wrap one that has a table and expect the wrapper itself.